Bar charts such as the sleep chart need to show several stacked parts in one bar, each part ending at its own value and keeping its own colour. Today the bar rendering helper can only turn a single value into a vertical position, so a renderer cannot lay out those parts without repeating the axis scaling and column maths. I want each part's rectangle worked out in the same column and on the same scale as an ordinary bar. A flat axis must still put everything at the bottom.

Right now valueToY works out the content bottom from the parent height, bottom padding and config.posX, and the top from the top padding and config.posY. When the axis range is zero or negative it returns bottom. Otherwise it scales the value's offset from the axis minimum by (bottom - top) / range. A stacked-bar renderer needs that same scale, so I'll pull it out into a helper that returns pixels per unit, or 0 when the range is not positive. valueToY then becomes bottom minus the offset times that factor. With a zero factor it still lands on bottom, so its behaviour does not change.

For the stacked parts I'll add a builder that takes the child view and the entry's list of BarChartData.Segment. It picks the bar width the way the column logic probably does in getBarRect: config.width capped at the child width when it is positive, otherwise the full child width, and centred in the child. Every part runs from the axis minimum's Y up to its own value's Y and carries its color and isTop flag. The parts overlap rather than sit end to end, so the caller has to draw them in the right order. That ordering is left to the renderer. A value below the axis minimum gives a top under the bottom, and I'm not clamping that here.

The Kotlin formatter already reads getSegments(), and the result type in app.chart.bar still needs a look. Tests should check that valueToY returns the same values as before, that a zero range collapses every part to bottom, that config.width is clamped and centred, and that colours and isTop pass through in order.